On the saved-card list screen, deleting a card while the payment gateway cannot be reached leaves the loading dialog open indefinitely. The error is logged, but the spinner never goes away and the user is stuck. When a delete (or any card-list request) fails, the loading dialog should close and the card should stay visible in the list.

Today the delete path runs DeleteCardRunnable on the activity's executor. If the request throws, the catch block only calls Log.getStackTraceString and drops the result, and a comment in that block says outright that the progress dialog stays open. The same gap appears in CreditCardListCallback.onError, and in the activity's own inner callback. That callback's success branch, catch block, onError and onFailure do not dismiss the dialog either, and neither does the catch near the confirm listener. The cause is not a single missing call. Each place where a request can end needs to close the dialog, and several of them don't.

I'm adding a dismiss on progressDialog at each of those exits rather than wrapping the request in one shared finally. The callbacks end in several unrelated methods, so there is no common point to hang it on. Keeping it local also leaves the success branch's existing behaviour alone apart from closing the dialog. I should check that dismiss is safe when the dialog is already closed, and which thread it runs on. For the test, I add a card, then stop the gateway and perform the delete through the toolbar edit, row delete and confirm dialog. Then I drain the executor with an empty task and idle the main looper. It should assert that progressDialog is no longer showing and that cardListView is still visible, so the card was not removed.